The notification helper builds its channels through a set of small helper objects with unclear names: one factory per channel kind, a separate preparation call before each, and one configurer per property. None of this shows what importance, sound, vibration, lock-screen visibility or Do Not Disturb behaviour a channel ends up with. I want the general channel, the call-screening channel and the silent call channel each created with clearly stated settings, so their behaviour can be read and checked in one place. The helper's preferences also need to be readable by other code that holds the helper.

Today `createChannel` calls `NotificationChannels.prepare()` and then gets its channel from `ChannelFactory.create(channelId, channelId)`. The call-channel path does the same with `CallChannelFactory`, or with `SilentChannelFactory` when the channel is not a screening channel. It then passes the channel through `ChannelBadge`, `ChannelSound` (screening only, with `audio2`), `ChannelVibration`, `ChannelVisibility`, `ChannelBypassDnd` and `ChannelImportance`. The names are unclear, and nothing here says what importance any factory picks or what each configurer sets. That is the problem: the channel's behaviour is spread across indirection nobody can review.

I'll build the channels with the platform `NotificationChannel` constructor and pass the importance directly. The general channel gets `IMPORTANCE_DEFAULT`, the screening call channel `IMPORTANCE_HIGH`, and the silent one `IMPORTANCE_LOW`. Since importance then comes from the constructor, a separate importance step no longer has any job. The `prepare()` calls go too. Each configurer becomes the matching setter: `setShowBadge(true)`, `setSound(Settings.System.DEFAULT_RINGTONE_URI, audio2)` for screening channels only, `enableVibration(true)`, `lockscreenVisibility = Notification.VISIBILITY_PUBLIC` and `setBypassDnd(true)`. I'm keeping `NotificationChannelConfigurer.enableLightIndicator` and the screening/silent branch under the same `finalId`. I could have kept the factories and just documented them, but that leaves the values hidden behind names that say nothing.

There are edge cases. Android ignores changes to most channel settings once a channel with that id exists, so devices that already have these channels probably keep their old settings until the channel is deleted or renamed. Non-screening channels still get no ringtone, only vibration and the other flags. Bypassing Do Not Disturb is requested on every call channel, screening or silent, and whether the system honours it is still up to the platform.

I'm also changing `preferences` from private to a plain `val`. The Drive helper reads `syncManager.preferences.getUserData()`, and that `syncManager` is probably this helper, so the property has to be visible; I still need to confirm that. A test should create each channel kind and check its importance, that sound is set only for the screening channel, and that badge, vibration, public lock-screen visibility and the DND bypass are set as stated.